The request and parameter classes pass `atomicSchema` on `@Field` as a one-element array in braces, e.g. in `QueryRoleParam`. We want every usage to give a single `@Field.Atomic` value instead. This keeps the SDK building and consistent if `atomicSchema` becomes a single value rather than an array.

Today each annotated field in `QueryRoleParam` (`bizDomain`, `roleCode`, `name`) wraps its one `@Field.Atomic(fieldLength="20")` in braces. Java accepts the braced initializer only when the attribute is an array type. If `atomicSchema` is declared as a single `Atomic`, the braces fail to compile. Writing the bare annotation works either way, because Java also lets a lone element stand in for a one-element array. So I drop the braces rather than touching the lengths, names, aliases or `bizKeyFlag`, which all stay as they are.

The same pattern runs through many sibling classes, so I apply it to all of them: `UserResourceRequest`, `QueryUserMenuParam`, `QueryRoleMenuParam`, `Cme`, and others. Some write the nested annotation as plain `@Atomic`. One splits the annotation across two lines. A compile of the whole module is the real check, plus a search for any leftover `atomicSchema = {` form. A reflection test reading `fieldLength` back ("20" here) would confirm the metadata is unchanged.